The generated query helpers for Date columns such as mModified call a serializer method on BuiltInSerializers whose name is just `s`. In the generated sources, in the javadoc and comments that explain the conversion, and in handwritten classes that statically import it, that single letter says nothing about what happens to the Date. Readers have to look it up to learn that it produces the Long stored in the column. The Date-to-Long serializer should have a descriptive name, `serializeDate`, so that code and docs calling it read clearly. Query behaviour must stay exactly the same.

In this condition class, every mModified filter (Eq, NotEq, Ge, Gt, Le, Lt, Between, and the two In-style helpers that take a Collection<java.util.Date>) turns each Date into a Long by calling BuiltInSerializers.s before it passes the value to where, whereBetween or the collection helper. The javadoc says the same thing: it tells readers that each Date goes through BuiltInSerializers.s. The comparison runs against the stored Long, so the behaviour is sound. The only problem is that the name tells nothing about what it does.

I plan to rename the method rather than add a descriptively named alias next to `s`. An alias would leave two spellings of one conversion, and generated and handwritten code could drift apart on which one they use. That matters because the whole point of these filters is that every one of them converts identically. That is what the "compares like with like" comment in the Parking selector says. A clean rename keeps a single entry point. The risk is that any call site I miss stops compiling. That is loud, which is better than a silent mismatch. This class, City_Deleter, Parking_Selector and Refill_Selector all call it, and Refill_Selector uses a static import that also has to change. Other generated classes and the annotation processor's templates probably emit `s` as well, so I need to check the generator and every generated output, not only these files.

Edge cases: nothing in the logic changes. The NotEq javadoc note that rows with a NULL mModified are not matched still holds, because the SQL `<>` operator is untouched. Between still passes min and max in the same order. The Function1 adapters still return a Long for each item. I will also update the comment text so it names the new method and does not point at a name that no longer exists.

For tests, the existing ones on Date filters should pass unchanged, since the SQL and the bound values are the same. Something should confirm that mModifiedEq, mModifiedBetween and mModifiedIn still match rows saved with a given Date. If the processor has golden-output tests, their expected sources need to reference serializeDate. A full build of the examples catches any leftover reference to `s`.